The relative-time label ("5 minutes ago") stops updating after the screen goes to the background and comes back without its state being restored. It freezes at an old value until the time is set again. It should resume its once-a-minute refresh whenever the view is shown again.

Right now TimeSinceTextView posts refreshRunnable every 60000 ms from refresh(). In onSaveInstanceState it removes that callback so nothing runs while the view is in the background. The comment assumes restoring state starts it again. That is not always true: an activity can be stopped, have its state saved, and then simply come back to the foreground with no restore. In that case nothing posts the runnable again and the text stays stale.

I'll record a refreshPaused flag when the callback is dropped during save. Then I'll override onWindowVisibilityChanged so that when the window turns VISIBLE and the refresh was paused, it calls refresh(), which redraws the text right away and reschedules. refresh() clears the flag, so the restore path and the visibility path can't both stack duplicate callbacks after a single pause. I'll only act when the flag is set, because visibility changes also happen while the refresh loop is still running, and calling refresh() then would post a second callback. A test should save state, make the window visible, and check that the text updates and exactly one callback is pending.